Feature flags are read through several separate data-source classes, each with its own enum and method: observeFlag, observeFeature, hasAccess. The subscription repository is one of them. All flag reads should go through one shared source with one set of flag names and local defaults, so every screen resolves flags the same way.

Today SubscriptionRepositoryImpl calls api.observeFlag(UserDataKey.SUBSCRIPTION) from net.galvivik.helper.data and feeds the boolean into transformLatest. When the flag is off, status is NONE. When it is on, the stored status is read, and that read is cancelled each time the flag changes. Other callers each pull flags from their own class and enum, so there is no single place where flag names and defaults are defined. I am pointing this class at the shared userdata.UserDataSource and calling provideData(UserDataType.SUBSCRIPTION). It still returns a Flow<Boolean>, so the transformLatest body needs no change.

The shared source falls back to a boolean resource when nothing is stored, and it applies distinctUntilChanged. Repeated equal values should therefore no longer restart the inner collection. The old UserDataKey source and any Koin bindings for it still need checking, and probably removing. A test should pin down two things. With the flag false, status is NONE. When the flag flips to true, the stored status is emitted.